Damage marks on the background grid are written and tested as bare byte values (1, 2, 4, 8, and 3 as a mask) in the moving block, explosion, entity and collectable code. Readers have to lean on comments to learn what each value means. Each kind of damage should be referred to by a meaningful name, so the code explains itself and stays consistent.

MovingBlock marks every damage cell it covers with a literal (byte) 1. That is the 2x2 cells from posX >> 15 and posY >> 15, plus an extra column or row when the low 15 bits of posX or posY are nonzero. Explosion marks cells with (byte) 2, and its comment notes that this equals DAMAGE_EXPLODE. Entity marks (byte) 4 under itself and tests (byte) 3 to decide whether it dies. Collectable tests for (byte) 8. The meaning of each value lives only in scattered comments, so the bit assignment is easy to get wrong. I'll replace the literals with named constants: DAMAGE_SQUASH for 1, DAMAGE_EXPLODE, DAMAGE_ENEMY and DAMAGE_GROMIT. The values stay the same, so behaviour doesn't change.

In this class each setDamageAt call passes DAMAGE_SQUASH where it used to pass (byte) 1. The constant probably needs to be a byte, or callers need a cast, to match setDamageAt's byte parameter. For the Entity death test I'll build the mask as (byte) (DAMAGE_SQUASH | DAMAGE_EXPLODE) instead of writing 3, so the connection is visible. Where the constants are declared, probably somewhere GameObject subclasses can reach, still needs a look. A test should pin down that squash marks from a moving block still kill an entity, and that an entity's own DAMAGE_ENEMY marks still do not.